On the home screen, the need-clean treatment (the onNeedClean effect and the fan's need-clean colours) appears only the first time junk is detected. After a clean, when junk is detected again in the same fragment, it never returns. It should show each time the state becomes need-clean, so returning users notice it.

Right now updateCleanState guards onNeedClean and fanView.showNeedClean() behind animationStarted. The comment says this flag is only ever set and never cleared in this class. So once the fragment has shown need-clean a single time, later transitions from clean back to need-clean skip that work. Only the tip text and the button text colour update on every call. The fix is to reset animationStarted in the clean branch, next to showInitialClean(). Then the next need-clean call fires the effect again. Repeated need-clean calls with no clean state between them still run it only once, which keeps the guard's purpose of not restarting the effect on every refresh. I'd rather do this than drop the flag, which would restart the effect on each update. I also need to rewrite the comment so it describes the new lifecycle.

A test should call updateCleanState(true), then false, then true, and check that the need-clean effect runs twice. It should also check that two true calls in a row run it only once.